The comment tests on the dynamic detail page drive the UI through internal view IDs. They call performClick on layout_click_input and tv_input_send, and they call setText directly on the edit_rich_input field. Because of that, they can pass even when a user would not see or reach those controls. They also break whenever the layout is refactored. The tests should act the way a user does: tap the visible "说点什么吧" prompt, type into the field identified by the hint it shows, and tap "发送". That way they check what people actually see on screen.

Right now CommentTest opens the comment input in one of two ways. For a top-level comment it finds layout_click_input on the DynamicDetailActivity, calls performClick, and then calls robot.settle. For a reply it clicks a comment row. The private send helper then casts robot.activity to ReplayInputActivity, calls setText on edit_rich_input, calls performClick on tv_input_send, and waits until the input page is finishing. The violation test and the photo test use the same ID-based clicks inline. None of this proves that the input row shows "说点什么吧" or that the send button reads "发送". A hidden or mislabeled control would still pass.

The robot already has tap by text, and the other suites in this sweep also use tap by id and type(hint, text), so I'll switch to those. I'm assuming tap settles on its own, since the other suites drop their explicit settle calls after tapping, so I'll drop the settle after the first tap too. I'd rather not leave send as a thin wrapper that still finds the field by ID. Instead, send takes the expected hint. Then each call states what the field should show. For a top-level comment that is "说点什么吧". For a reply it is "回复" plus the nickname, for example "回复楼主乙" or "回复辅助辛". In the reply tests, the existing assertEquals on getHint stays as it is. It gives a clearer failure message than a type call that can't find its field.

There are some edge cases to handle. The "说点什么吧" text probably appears twice: first on the detail page's click-to-input row, and then as the hint of the input field once the input page opens. So robot.tap("说点什么吧") has to resolve against the current activity's views, and so does robot.type with the same string. That needs a look in the Robot helper, to confirm that it searches robot.activity's root after the new activity starts and does not match a stale view. The photo test sends with no text, so it swaps only the opening click for robot.tap("说点什么吧") and the send click for robot.tap("发送"), and leaves pickPhoto alone. The violation test keeps its toast wait, because the page stays open when the content is rejected.

I'm keeping the casts to ReplayInputActivity. They still give a handle for isFinishing and for asserting that the input page stays the current activity. The same cast also acts as a check that the tap actually opened the input page. The EditText import is probably still needed for the hint assertions, and the R import for those too. Beyond that, the other publish, topic and extras suites get the same treatment in the same sweep.

Nothing about what the tests assert should change. The comment still has to land on the backend through Detail.find. Replies still have to carry the right topCommentId. After a send, the detail page has to be the current activity again. Rejected content still has to show a toast that mentions "赌博". A photo-only comment still has to be accepted. Under the new wording, these checks now also confirm that the visible labels and hints match what the user reads.